Two problems show up when switching cars from the car menu in the main screen's header. First, after a car is picked, one tap on the select-car button does not reopen the list. Second, if I switch away from a car and later pick it again while its OBD adapter is out of reach, the app does not say it can't find the adapter and offer a retry. Both should behave correctly.

When a car is picked, hideCarMenu hides listCarMenu and, on API 16 and up, swaps btnSelectCar's background, but it leaves the button's tag alone. The select-car handler probably decides between show and hide from that tag, so the stale value makes the first tap act as a hide and a second tap is needed. Setting the tag to "hide" in hideCarMenu keeps the tag in step with the real state wherever the list gets hidden. That is better than patching each pick path. The disconnect routine resets the start-service flag to "0" but keeps deviceAddress. A later connect therefore probably reuses the address found earlier and never reports a failed search. Clearing deviceAddress next to the flag reset forces a fresh search every time.

In the test, one tap after a pick must show the list. Picking the first car, whose adapter is not bonded, must leave the status OFF. Picking the second car again with its adapter out of reach must show the dontSearchOBD plus reTry prompt, with the flag at "0" and the status OFF. After declining, the list must still open with a single tap.